Some Lottie animations in the launcher have to be tinted to match the current theme or accent colour. Today there is no way to recolour one named layer of an animation. The animation file's own colours always show, which can clash with the theme.

AnimationHelper is an abstract holder of static helpers. At present it has nothing that touches a LottieAnimationView's colours, so a layer shows whatever colours the JSON bakes in. I want a single static call that takes the view, a layer name and an int colour, so callers don't each build the Lottie plumbing. Lottie's route for this is addValueCallback with a KeyPath and LottieProperty.COLOR_FILTER. I use the KeyPath (layer, "**") so the layer and every descendant shape or fill matches, which the doc comment promises. A plain layer key would miss the nested fills. A PorterDuffColorFilter with SRC_ATOP keeps the drawn alpha and replaces the hue.

Edge cases: if the layer name matches nothing, Lottie probably ignores it quietly, so a typo fails without any sign. Calling the helper again for the same layer probably replaces the colour. Callers that need a tinted layer still need a look to pass the right layer names. A Robolectric test could load a small animation, tint it and check that resolveKeyPath finds the layer. It could also check that the callback is registered for COLOR_FILTER.